The abstract base class shared by all timeline row holders is called TimelineItemViewHolder2. The name reads like a leftover second version and says nothing about its role as the common parent. It should get a name that says it is the base class. The rename must reach every subclass, listener, cast and the impression test, and behaviour must not change.

Today TimelineItemViewHolder2 is the abstract parent of ImageTimelineItemHolder, MarkAsReadTimelineItemHolder, TimelineItemViewHolder, TimelineDetailsHolder and TimelineViewHolder. Code also names it as a parameter type: TimelineFragment.trackItemImpression, the click and long-click listeners' owner fields, and TimelineBindAction's constructor. It appears in casts in TimelineImpressionTracker and DispatchAction. The "2" suffix invites confusion with the concrete TimelineItemViewHolder. I'll rename the class itself to BaseTimelineItemViewHolder rather than add a typealias, so no second name lingers. Every reference has to follow. That includes the import alias that maps it to TimelineItemViewHolder, which I keep as is, and the comments that mention the old name, for example in TimelineBindAction and the callback notes.

Nothing else should change. The impression test still finds the first visible holder of the base type and calls notifyDataSetChanged, so the rows lose their adapter position. It then calls trackItemImpression, which should return early on NO_POSITION and not crash. The test only needs its type checks and its cast renamed.